The card repository's suspension frame classes, including the deleteOfflineCard one, extend a project-local SuspendFrame base instead of the standard Kotlin coroutine continuation machinery. They should build on the standard runtime so they interoperate with normal coroutine code and the shared suspension marker.

CardContinuationB is the frame for deleteOfflineCard. It keeps L$0, label, the repository in L$1 and a string in L$2, and it extends frames.SuspendFrame. Its constructor also takes a SuspendFrame as the parent continuation. The sibling frames use the same base, and the ones with a resume method compare against coroutine.SuspendSignal.COROUTINE_SUSPENDED. Because of this, the frames only fit a local continuation hierarchy and never meet kotlin.coroutines.jvm.internal.ContinuationImpl, which the real runtime expects.

I am switching the import, the superclass and the constructor parameter type to ContinuationImpl. I am doing this in every frame together, not adding an adapter around SuspendFrame, because a mixed hierarchy would break the parent chain at the super(continuation) call. This frame has no suspended-marker check, so the import, the superclass and the constructor are the only changes needed there. The siblings move to CoroutineSingletons.COROUTINE_SUSPENDED. CardRepository and any callers that create these frames probably still pass SuspendFrame instances, so they need a look. A test should check that deleteOfflineCard still suspends and resumes through this frame.